Search comes back incomplete when one of the loaded lists is missing. If the center list has not arrived yet, for example because its request failed, search keeps the menu items but silently drops every center and FAQ entry. A list that has not loaded should simply contribute nothing, so the other sources can still be found.

Right now SearchFragment reads RetrofitClient.moreData, centerData and FAQData as nullable lists and walks each one with a `!!` on the list. If any of them is null, that `!!` throws inside the try, and the catch swallows the exception. Whatever was already added to Data stays, but every later source is skipped. A null centerData therefore loses both centers and FAQs. Now that the home screen dismisses its progress dialog on a request failure, the user can probably reach search with one list still null, so this case is more likely than before.

I'll coerce each list with orEmpty() where it is read, typed as non-null List. An empty list gives the range 0..-1 and the loop runs zero times, so no loop needs to change. The try/catch still covers null fields inside entries, and a partial add before such a throw still stays in Data. The leftover `!!` on moreResponseData becomes redundant but does no harm. A test should set centerData to null and check that menu and FAQ entries are still searchable.